The data holder's builder and its marker constructors lean on helper types that have nothing to do with building rows: a network-transport type, an object-builder marker and an object-builder check routine. That ties the holder to unrelated code and gets in the way of building it and reusing the builder. Null checks on incoming rows should use the project's ordinary validation, the same as the column names already do. It should then be possible to fill a holder from builder rows and read values back by column name, and that should be covered by a test.

Today the inner builder, getDrawableState, already checks its column names with Validators.checkNotNull. Yet addValues and dispatchDisplayHint send their argument through OsObjectBuilderChecks.setAppConfigurations. Judging by the name, that routine is probably not a plain null check, so I still need to confirm what else it does before I drop it. The builder's constructor takes an OsObjectBuilderMarker. The two outer constructors that take a trailing extra argument use getNetworkTransport for it. Those trailing parameters are never read. They only tell the overloads apart, so the type they carry does not matter as long as it belongs to the holder's own world and not to an unrelated subsystem.

I will switch all three marker parameters to ConstructorMarker, one type used the same way everywhere. I will make both row-adding methods use Validators.checkNotNull, matching the column-name check. I considered inventing a new marker type, but that would just be another odd dependency. A shared ConstructorMarker is the clearest signal that the argument is only a tag. Callers pass null for it, and that has to stay valid. I also want a concrete builder for a holder with no columns. It can pass null as the marker, and the parameter type has to accept that. Any other callers of these constructors will need their argument types checked.

The test should build a holder from a few HashMap rows, give it a status, and read values back through the cursor-window accessors. It should check the row count and the status. An Integer and a Long should both read back as long values, and a boolean should read back as true or false. Asking about an unknown column should report it as absent. The test should close the holder at the end.